The question-page tests can check which options were tapped, but not how an option is marked on screen. In practice mode the mark is the colour of the option's letter; in exam mode it is the row's background. Tests need a way to read that fill colour for a given option on a given page. Without it, nobody can assert that a right or wrong answer shows the intended colour.

The Pages helper already finds an option's view on page n with AppDriver.find and taps options and the next button, but it has no way to inspect how an option looks. I plan to add a static helper that takes the app, the page number and the option text and returns the colour as an int. From the found text view I go to its parent row. If the row contains the cb_answer_tag view, that is the practice layout and the letter tag carries the colour. Otherwise it is the exam layout and the row itself does.

The background is probably a state-list selector, so I call getCurrent() to get the drawable for the current state. I then cast it to GradientDrawable and read getColor().getDefaultColor(). That needs the GradientDrawable import. getColor() on GradientDrawable needs API 24 or later, so I still need to check what SDK the test runner targets. I also need to confirm that both backgrounds really are shape drawables, because any other drawable type would throw a ClassCastException instead of giving a misleading colour. Tests should pin the colour for a right and a wrong choice in each mode.